Tapping the update notification while the app is already running often fails to check for an update, because the existing main screen is just brought forward. The tap should reliably open the main screen and run the update check, even when other screens are open.

Today, when `UpdateChecker.check` gets a non-Activity context, such as a notification's receiver, it starts `MainActivity` with only `FLAG_ACTIVITY_NEW_TASK` and relies on the main screen's start to run the check. The main screen resolves as `LAUNCH_SINGLE_TASK`, so if it is already running the intent probably goes to its `onNewIntent`. That handler only takes links, so the running instance ignores the request and no check happens. I could teach `onNewIntent` to recognise an update request, but that adds a second entry path. Instead I start the main screen anew with `Intent.makeRestartActivityTask` on a `ComponentName` for `MainActivity`. This clears the task and creates a fresh main screen, whose start then does the check.

The cost is that whatever screens lie over the main one are dropped. For a deliberate tap on an update notification I accept that. The Activity branch stays as it is. A test should check that a call from a non-Activity context starts `MainActivity` with the new-task and clear-task flags. A companion test should pin that links still resolve to the single-task main screen.